The leveler's placement code forces the frame's left and top edges through an integer cast before storing them in the x and y coordinates, even though x and y hold floating-point values later on. This is either redundant or it drops sub-pixel precision, and it clutters the layout math. The frame origin should be used as it is when positioning each leveler side.

In the placement switch, every case (TOP, BOTTOM, LEFT, RIGHT) assigns one coordinate from a padded sum and the other straight from the frame origin, and both pass through an int cast. Later in the same cases, x and y take values such as mainRectangleUpper.left or mainRectangleSide.left, which are RectF floats, so these locals are probably floats. A cast on a lone frame.left or frame.top therefore either does nothing, if the frame fields are already integers (the frame type probably changes alongside this, and I need to check that), or it truncates a fractional origin. If it truncates, the RectF built from x plus defaultPaddingLeftAndRight ends up slightly off the frame's real edge. In both cases the cast does no useful work.

I am removing only the casts on the bare frame.left and frame.top assignments in all four cases, so that each case stays consistent. I am leaving the casts on the padded sums such as frame.top + defaultPaddingTopAndBottom untouched, because changing them would shift the leveler's inset position and that is a separate decision. I still need to confirm that the frame's field types compile cleanly into x and y without a cast. A test should pin down that for a frame at a known origin, mainRectangleUpper and mainRectangleSide start along their edge at that origin plus the padding, for each of the four locations.